The presenter factories have a misleadingly named provider. In SelectApproverPresenter_Factory, the provider that supplies the IndexView, which becomes the presenter's second constructor argument, is called repositoryProvider. No repository is involved. Other presenter factories have the same mismatch, and the reimbursement factory also calls its Gson provider "workflow". Anyone reading or wiring these factories has to translate the names in their head, and a wrong argument is easy to pass. The fields and parameters should say what they actually hold. The order and behaviour of construction and injection must not change.

Right now SelectApproverPresenter_Factory keeps ten providers. The second is typed Provider<IndexView> but named repositoryProvider. In get(), the factory calls newInstance with modelProvider.get() and repositoryProvider.get(), then runs the eight member injections. The existing comment already says the constructor receives "only the model and the IndexView". So the code and the comment agree on what the value is, and only the name contradicts them. The same name shows up in the field, the constructor parameter, the static create parameter and the argument list that create forwards to the constructor.

The cause is plain naming drift. The sibling factories show the same pattern: HomePresenterFactory and LoginPresenterFactory each carry a Javadoc that says "Despite its name, this supplies the NoticeView/FormView". A comment apologising for a name is a sign the name itself should change. I'll rename to viewProvider because it mirrors modelProvider next to it and describes the value by its role, not its concrete type. That keeps the factories consistent with one another even though the view types differ (IndexView, NoticeView, FormView, ProgressView).

One alternative would be to leave the names alone and add the same "despite its name" Javadoc here, as the other factories did. That documents the confusion but keeps it in place. Another would be to name the provider after the concrete type, such as indexViewProvider. That breaks the uniform shape across factories for little gain.

This is a pure rename, so I have to be careful to change every occurrence in one pass:
- the field declaration
- the constructor parameter and its assignment
- the use in get()
- the create parameter
- the forwarding call in create

Parameter position must stay second in both the constructor and create. Any callers pass providers by position, so they are unaffected. The injection order in get() also stays as it is, and the comment about fields being written after construction remains accurate.

In the other factories I'm doing the same rename. In ReimbursementPresenterFactory the Gson provider becomes gsonProvider, and the members-injector call changes from injectWorkflow to injectGson. That means the matching ReimbursementPresenterMembersInjector method probably has to be renamed as well, which still needs a look. The class Javadoc and inline comment that mention "workflow" need updating too. The leftover "Despite its name" Javadocs on the view providers no longer fit and should probably be removed.

No behaviour changes, so the main check is that everything compiles and the dependency graph still resolves. A useful test would build each presenter through create(...).get() with distinct stub providers. It would then assert that the view passed to the presenter's constructor is the one from the second provider, and that every injected field holds the value from its own provider. That pins down that no argument was swapped during the rename.